Opening a reading plan from the All Plans list and pressing its back button does not reliably return to All Plans. The description screen should go back to whichever plans list it was opened from (plans home, All Plans, or a category), and starting the plan should still lead to the active plans screen.

The plan description screen's "back" button probably picks its destination from `utils.readingplanScreenHandler`. The navigation routes for `readingplanshome`, `overallreadingPlans` and `plansbycategory` just compose their screens and never record which list is showing. So that value can be stale or unset, and back sends the user somewhere other than the list they came from. The fix I prefer is to set `utils.readingplanScreenHandler` to the route inside each of those three route blocks in the navigation setup. That way every entry path keeps it current, instead of each list screen setting it on click. Separately, `onBackPressed` should switch on `navController.currentDestination?.route` rather than the fragile `screenBackCondition`/`screenBackHandler` strings, so the system back agrees with the real destination.

The existing "starting a plan lists it as active" test opens the description directly by route, so it never sees this. I will rewrite it to go from the hamburger menu to the reading plans home, then All Plans, then "In the Beginning". It presses back and asserts the route is `overallreadingPlans`, then opens the plan again and starts it. In the reminder test, I also fire the daily reminder (`DAILY_ID`) after the plan reminder is posted. This probably checks that the plan notification's text stays "Day 1: Psalms 23" when the daily one arrives.